The settings screen tests only check what a regular user gets from the bitrate dialog: choosing 192 kbps saves and displays it. Nothing checks that a user who owns the lifetime purchase can choose 320 kbps and have that choice saved and shown in the settings row. A regression there would hit paying users directly and go unnoticed. I want test coverage showing that a premium user keeps the 320 kbps bitrate end to end.

The existing tests in SettingsFragmentTest open the settings tab with openTab, tap row 2 to bring up BitrateDialog, check a radio button in rgBitrate, press btnOk, and then assert on both the saved value and the row text. The 192 kbps case checks that "192000" is saved and that the row reads "192 kbps". I want a parallel test for 320 kbps, asserting "320000" is saved and "320 kbps" is displayed. That test only means something when the user is premium, so I need a way to reach that state first.

I could set the premium flag directly in shared preferences, but that skips the path real users take. I would rather seed the test store with a lifetime purchase and then call App.instance.billingRepository.restorePurchases(), the same restore the paywall uses, so the fragment sees premium state produced by the app's own flow. The helper class v1.a_2 provides addTestPurchase and clearTestPurchases. Its name is unclear, but those two calls are what I need. Restore probably delivers its result through a main-thread callback, so I idle the main Looper before opening the tab. I also assert fragment.getSharedPref().isPremium() before touching the dialog, so a failure in setup shows up as itself and not as a confusing bitrate mismatch.

The seeded purchase must not leak into other tests, because the 192 kbps and free-tier cases depend on a non-premium state. I'll add an @After method that calls clearTestPurchases. The new imports are Purchase, App and org.junit.After. No production code needs to change.